On the change-password screen, if I submit and then go back before the server answers, the result still tries to show a prompt on a page that is gone. That message should simply be dropped. Separately, the new-password and confirm fields are compared with surrounding spaces ignored. They should only match when they are exactly the same.

The handler in FragmentPage_xgmm reacts to whatever message the password thread posts, such as CHANGE_PSW_SUCCESS, and goes straight to toasts or dialogs built from getActivity(). If the user presses back first, the fragment is detached, getActivity() is null, and the reply arrives with nothing to show it on. I think the simplest fix is to return early in handleMessage when getActivity() is null. The server-side change still goes through, and nothing is shown. Removing callbacks on destroy is another way, but the null check also covers any other path to detachment.

The confirmation check trims both strings before comparing. So "abc " and "abc" count as a match, while the password actually sent may still contain the space. I'll compare with plain equals. JytFindPswActivity has the same trimmed comparison, so it gets the same fix. A test should submit a password change, press bt_fanhui, destroy the activity, wait until the stored password has changed, and then check that no dialog appeared.